Several callbacks in the video pager screens, and in related publish and draft code, use vague parameter names such as `it`, `_check` or `one`/`two`, and some locals exist only to be returned. The callbacks should be easy to read, with no change in behaviour.

In NewsVideoPagerActivity, `createMediaPlayer` stores the result of `AliyunPlayerFactory.create().createPlayer(BaseApp.context)` in a local `aliPlayer` and then returns it. I can return the call directly. The `OnOpenListener.onOpen` override names its Boolean parameter `it`. That reads like a lambda's implicit parameter even though this is an explicit override. I'll rename it to `open`. Its two uses change with it: the branch that calls `openZM()` or `closeZM()`, and the assignment that stores `!open` into `isOpenZM` on `mAdapter.data[mPosition]`. The inverted value stays exactly as it is.

VideoPagerActivity has the same listener, so I'll give it the same rename there. The publish and draft callbacks have similarly unclear names, and I'll rename those too. Nothing here changes behaviour, so tests only need to confirm that toggling subtitles and opening the player still work as before.